The checkout listeners for the profile details screen drive their view model's LiveData through single-letter calls such as i(true) and k(errorResponse). From the call site you cannot tell which call posts and which sets, so reviewing the order in which the progress flag clears versus the result arriving means guessing. The same calls recur in the other listeners and their view models. We want these calls written with the standard, readable LiveData and data-binding method names. Behaviour must not change: each path should update the same field with the same value, in the same order.

Today ItemListener switches on type, and both branches behave alike. Before a request it calls dataStoreSecondary.i(true) to raise progress. On an error, a network error or a successful cart load it calls dataStoreSecondary.i(false) to clear progress. It then hands the payload to failureLiveData, networkErrorLiveData or loadingState through k(...). The comment says each outcome clears progress first, but nothing at the call site tells you what i and k do. That is the problem: the names are unclear, and a reader has to look up the LiveData class to learn which call is asynchronous.

Used this way, i probably means postValue and k probably means setValue. I still need to confirm that against the LiveData type these fields use before I rename anything. The mapping has to hold everywhere. Every i becomes postValue and every k becomes setValue, so the threading of each update stays exactly as it is. I could use setValue for everything to match the "clears it first" comment more literally. That would change behaviour: setValue must run on the main thread, and these callbacks may not run there. So I keep the existing split and only make it readable. Whether the progress flag actually reaches observers before the payload depends on threading. That deserves its own look, separate from this rename.

The other listeners need the same treatment. DetailListener, SessionListener and QuestionResponseListener use the same i/k pattern. SessionListener and QuestionResponseListener also hold androidx.databinding.g fields that are written with c(...). Those fields should be typed as ObservableField and written with set(...), which keeps the order in SessionListener's type 1 path: observableOne is reset and observableTwo gets the message before failureLiveData is set. The view models that declare these fields probably need their types renamed to match. Other files with the same calls still need a search.

A test should pin down the outcome of each path and not how it is reached. It can use an instant task executor so that posted values land at once. Check that the pre-request callback leaves dataStoreSecondary true. Check that each error callback leaves it false and puts the same errorResponse in failureLiveData or networkErrorLiveData. Check that a success leaves the cart model in loadingState. Cover both the type 0 branch and the default branch.